The result-screen tests are flaky. They assume an idle Normal run always ends in under 10 seconds, and on that basis expect the rank 7 seal, Sakuya's rank 7 line and only the meat-shield achievement. Knife lanes are random, so an idle run sometimes lasts longer and lands in rank 6. The tests should accept whichever band the run actually earned and stay deterministic in what they check.

ResultTest hard-codes rank_seal_7_en and result_serif_7. The driver's helper that finishes a run also waits for result_serif_7 before tapping. When the first knives miss, the run crosses 10 s, so the seal, the line and the achievements differ. I can't make the lanes deterministic from a test without touching the game. Instead I'll read the saved config, dangerous_china_config.cfg, which the Normal run just wrote as pipe-separated time fields. I'll treat the run as rank 7 when the first two fields sum to 0 and the third is under 10. That goes in a GameDriver method, IsRankSeven, which ResultTest, LanguageTest and RankingTest can share.

ResultTest reads the flag once. It then uses it to pick the seal art (7_en versus 6_en) and the line art (serif_7 versus serif_6_en). The check that a tap before the line shows does nothing stays as it is. LanguageTest picks between the 7_kr and 6_kr seals. RankingTest expects gatekeeper in addition to meat_shield for rank 6. The driver's finish helper can't wait for a band-specific line any more. It will wait for the time row and then give 50 frames, since the line follows that row by 42 frames. The test still pins down that the seal and the line match the recorded time.